This map screen still uses the project's old names, while the classes it depends on have been renamed. It reads the full-screen flag from the old settings holder. It calls the old movement and normalisation methods on the camera point. It compares zones using a method that no longer matches the point API. It types the route task by its old class. The screen should compile and behave exactly as before with the renamed configuration, point and tile-manager classes: panning by keys and by dragging should work, and the full-screen mode and tile loading should be unchanged.

The map canvas's paint routine sets full-screen mode from `Settings.fullScreen`. It then normalises the camera point before setting zoom and viewport. It holds the controller's `routeCalcTask` in a local typed as `RouteCalcTask` and calls `loadTile` and `update` on it. Later it draws a marker when `camera.getZone()` differs from `point.getZone()`. Pointer dragging and the four arrow actions in `handleKey` move the camera with `shiftX` and `shiftY`, scaled by `MapProjection.getScale()`. Other screens, such as the track stats screen and the menu screen, are moving to `AppConfig.fullScreen`. The layout helper is moving from `app.layout` to `app.screen`, and the other `MapCanvas` already imports `app.gps.track.TileManager`. This canvas is left referring to names that the rest of the project is dropping.

I keep the logic as it is and only rename each reference. The full-screen flag becomes `AppConfig.fullScreen`. The route local becomes a `TileManager`, and it still calls `loadTile(point, true)` and `update(point, zoom, true)`. The camera moves through `addX` and `addY` with the same signs and scale factors: the drag divides by 50, and the keys use a whole scale unit. The normalisation step becomes `keyY()`, and the zone comparison becomes `key()` on both points.

I could add thin compatibility wrappers on the point class instead, but the project is clearly renaming everywhere, and two names for the same thing would cause confusion. The `keyY()` and `key()` names are unclear to me. I still need to check in the point class that `keyY()` does what the old normalisation did. I also need to check that `key()` returns a value where `!=` means the same as the old zone comparison. If it returns an object rather than a primitive, the comparison would become reference inequality and the marker would draw on every frame.

I need to check that `controller.routeCalcTask` is now declared as `TileManager` in the controller, and that `ButtonCanvas` still exists under the package this file uses. A test should pan the map by each arrow key and by a drag, and confirm the camera moves in the same directions and by the same amounts as before. It should also confirm that the cross-hair marker appears only when the camera and the normalised point fall in different keys, and that full-screen mode follows the configuration flag.